The hand-written view-binding classes in the saas module, including the one for the web-file preview screen, depend on helper classes in a package called `unnamed`: `ViewFinder` and `DebouncingClickListener`. Their purpose and ownership are unclear, and the classes duplicate helpers the ButterKnife library already provides. Every binding class in the module should use ButterKnife's own internal helpers instead, so the bindings match what ButterKnife itself expects. Behaviour must stay the same: the same views are looked up with the same error descriptions, and clicks on ivload still reach `onClick`.

Right now `WebFileNativePreviewActivity_ViewBinding` looks up `photoView`, `mWebFrameLayout`, `tvName` and `lineName` with `ViewFinder.findRequiredViewAsType`. It gets `ivload` through `ViewFinder.findRequiredView` plus `castView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The binding already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. The helper classes in `unnamed` repeat what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do. They add a package to maintain, and its origin is unclear.

The plan is to switch imports to `Utils` and `DebouncingOnClickListener` and rename the calls one for one. The method names and signatures I rely on are `findRequiredViewAsType` and `castView` with a source or view, id, description string and class, and `findRequiredView` with source, id and description string. The listener's abstract method is `doClick(View)`, so the anonymous class body stays as it is. That keeps the change mechanical: the view ids, the description strings, the field assignments and the `ivloadView` bookkeeping do not change. I prefer this to rewriting the bindings with annotations. A rewrite would touch the activities themselves, and these classes should stay drop-in.

The same swap has to happen in every other `_ViewBinding` class that uses `unnamed`, such as `WebH5Activity`, `UserAgreementActivity` and `IndexFragment`. Once nothing references `unnamed` any more, that package can probably be deleted, but I still need to search the project for remaining users. I should also check that the ButterKnife version in use has `DebouncingOnClickListener` with `doClick`. Tests should pin down three things: binding resolves every field, a missing required view throws with the same descriptive message, and a click on ivload reaches `onClick`. A second quick click should still be suppressed by the debounce.